The getItem method of CommonFragmentPagerAdapter uses the unclear names arg0 for the page index and b for the argument bundle, which makes the method hard to follow. It should use descriptive names while keeping exactly the same behavior.

Right now getItem(int arg0) returns list.get(arg0). When listData is non-null, it first builds a Bundle b holding the entry from listData at that index, or null if listData is empty, under the key "data", plus project under "project", and sets it as that fragment's arguments. The names arg0 and b say nothing about their roles. The index is the pager position, so I'm renaming arg0 to position and b to bundle.

This is a pure rename inside one method. The signature's parameter name isn't part of the override contract, so no callers or other code need to change. I'm deliberately leaving the logic alone, including the redundant inner null check on listData and the reliance on listData having one entry per page. Folding in fixes would mix behavior changes into a readability cleanup. A test only needs to confirm that the same fragments and bundle keys come back for each position as before.